On the wiki pages, the attachments and comments views hand over an issue's attachments and comments to anyone who asks by issue key, even when that person may not browse the issue's project. They should send such a user back to the wiki board of the project they came from instead. The attachments view also finds the upload field only while Jira speaks German, so the upload form is missing in other languages. And saving a comment that Jira rejects still reports success, so users believe their text was saved when it was not.

Today `doShowAttachments` and `doShowComments` run `buildCommons` and `buildIssueCommons` from the request. They then go straight to the attachment manager or the comment manager for `issue`. Nothing asks whether the logged-in user may see that issue. Someone who knows or guesses a key from another project can load its attachments or its comment list through these actions. The board action is getting a similar guard for issue keys the user cannot open, so these two entry points should behave the same way.

I'll check `BROWSE_PROJECTS` through `ComponentAccessor.getPermissionManager().hasPermission` against `issue` and `getLoggedInApplicationUser()`. The check goes right after the issue is built and before anything is read. If it fails, the action returns `getRedirect` to `/secure/WikiBoard.jspa?projectKey=` plus `projectKey`, which takes the user back to the home project's board rather than to an error page. Because the return happens before `comments` or `attachments` is assigned, those stay null. The test should pin that down: bob asking for comments on DOC-2 gets null comments, and his attachments request redirects to a URL ending in `WikiBoard.jspa?projectKey=WIKI`. What `hasPermission` does when the key matches no issue and `issue` is null still needs a look.

The attachments loop picks the edit HTML from `issueFields` by comparing `bean.getLabel()` with "Anhang". That is a translated label, so on any other locale `descriptionHtml` is never set and the upload control is missing. Matching on `bean.getId()` equal to "attachment" does not depend on the language. The test should assert that the description HTML contains a file input.

In the comment save, both the update and the create branch set the "modified" or "added" message after the `isValid()` block, not inside it. A failed validation therefore still reports success. The final call also hard-codes `MessageType.SUCCESS`, and that holds even in the catch branch, which already swaps in the `wiki-board-comment-addError` text. I'll add a local `messageType` that starts at SUCCESS. The success messages move inside the valid branches. Each invalid branch gets the addError text and ERROR, the catch block also sets ERROR, and the variable is passed to `returnCompleteWithInlineRedirectAndMsg`. I'll reuse the existing addError key for the edit case too rather than add a new one.

For tests, one case is alice trying to edit bob's comment on WIKI-4. The board output should then show the error wording, probably something like "could not be saved", and the comment body should stay "Second" with a count of one. That shows both that nothing was stored and that the user was told. The permission redirects and the locale-independent attachment field are covered by the page tests above. The message type on the exception path is harder to trigger, but it now follows the same rule.